The search results screen's layout content no longer builds. Its composable body calls group, remember and node operations on the composer under names that the composer class in this project does not provide, so the file fails to compile, and so do its sibling files, such as the banner content and the settings check-in state. I want the file to compile against the composer API as it exists here. The runtime behaviour must stay exactly the same: the same group keys, the same remember-and-invalidate rules for each constraint block, the same node creation and reuse, and the same skipping.

The `invoke` body of `SearchResultsContent` casts the composer to `Y.p_2` and drives composition by hand. It skips when the change mask allows it, and otherwise resets the constraint scope and hands out refs in a fixed order. It opens replace groups with literal keys. For each constraint block it checks whether a ref or value changed, reads the remembered slot, rebuilds the block when it changed or when the slot holds `emptyMarker`, and stores the result back. Header, sheet, main, bottom bar and overlay nodes are emitted by starting a reusable node, then either creating a node with the constructor when inserting or reusing the existing one, then ending the node. The calls use descriptive names such as `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. `Y.p_2` does not expose those names, so nothing here resolves.

The fix is to call the members `Y.p_2` actually has. The mapping I rely on: `T` for starting a replace group and `f` for an object change check. `I` reads the remembered value and `d0` updates it. `X` starts the reusable node, `l` creates the node and `g0` uses the existing one. `N` skips to the group end. One method, `q`, takes a boolean: `q(false)` ends a replace group and `q(true)` ends a node. I also import the `Y` members the sibling files import, so the names resolve the same way everywhere. I prefer this to wrapping the composer in an adapter with the old names. An extra layer on such a hot, hand-written path adds indirection, and it would diverge from how the banner and settings files are being fixed.

The fragile part is the change checks, because `changed` stands for several overloads. Refs, `density` and `dragState` go through `f`. `searchBarOffset` is a primitive, so I route it through `d`, the primitive overload that probably matches its type. The sibling files use `e` for a float and `g` for a boolean, so I need to confirm `d` matches the actual type of `searchBarOffset`. If I pick the object overload, the value gets boxed and compared the wrong way, and the search bar block may rebuild on every pass or never.

Balance matters more than anything else. Every `T` needs exactly one `q(false)`, and every `X` needs one `q(true)`. Mixing up the two `q` flags would not fail to compile; it would corrupt the slot table at runtime. The tricky places are the nested groups in the header branch, the two screen-config cases, and the final close of the outer group opened with key 824217784. The `else` branch throws through `A.U_2.q` and opens no group of its own, so it needs nothing extra. The literal keys stay exactly as they are.

Several calls still use descriptive names: `skipping`, `inserting`, `compoundKeyHash`, `currentCompositionLocalMap` and `consume`. The settings check-in state switches its `consume` calls to `k`, but the sheet-height conversion here keeps `consume`. That one still needs a look to confirm it resolves on `Y.p_2`. The other composition files in the package probably need the same treatment.

As for tests, compiling is the first gate. Beyond that, a composition test should check that the header appears outside `CurrentSearch` and the search bar only inside it. It should check that both screen configs lay out the footer correctly, and that recomposing with unchanged refs reuses the remembered constraint blocks. It should also check that a changed `searchBarOffset` does rebuild the search bar block. Finally, `onHelpersChanged` should fire only when `helpersHashCode` differs after composing.